In ScreenshotActivity, the comments in onCreate and the section header above the init methods carry Chinese ordinal prefixes (一., 二., 三.). These numbers add nothing and get out of step when steps are reordered or added. The labels should stay, just without the numbering.

onCreate reads strSavePhotoPath and strImgName from the bundle, then calls initCell, initGetAd and initSet. A comment above each call is prefixed with a Chinese ordinal: 一., 二., 三. The block comment above the init methods also starts with 一. These numbers only repeat the call order. Any reordering or extra step makes them wrong. It also looks like they belong to a wider numbered outline the file no longer follows.

I'm stripping the ordinals and keeping the rest of each comment (Init安排空間, Init取出Google廣告, Init設定, and the Init初始化功能 banner), so the descriptions survive. The other option is renumbering, but that is the same upkeep problem again. This only touches comments, so nothing about behaviour changes and there is nothing for a test to pin down. A build that still compiles is enough. Other numbered comments elsewhere in the file probably deserve a quick look for consistency.